The splash screen code is hard to follow because its fields and helpers have terse or unclear names: `pb`, `title`, `alpha`, and a database-copy helper called `cbDp`. Anyone reading the splash screen, its progress handler or its tests has to guess what each one means. The names should say what each thing is, and behaviour should not change at all.

`SplashActivity` keeps three views in fields called `pb`, `title` and `alpha`. It looks them up in onCreate by `R.id.ProgressBar01`, `R.id.txt` and `R.id.tvAlpha`. The start routine resets `pb` to 0 with a max of 26 and then starts a `GlossaryLoader` thread. `ProgressHandler` reaches into these fields to update the percentage text and the letter string and to step the bar. The activity also calls `DirHelper.cbDp` to copy a database asset. That name says nothing, even though its doc comment describes copying an asset into place. I'll rename the fields to `progressBar`, `titleText` and `alphaText`, and rename `cbDp` to `copyDatabase`. The suffixes keep the view fields distinct from the plain words, and `title` no longer reads like the activity's own title.

These are package-visible fields, so every caller has to move with them: `ProgressHandler`, `SplashActivityTest`, and `DirHelper`'s declaration. While I'm at it, `_WService.WriteResult` becomes `handleInternetStatus`, and its caller in `SoapRequestTask.onPostExecute` changes too. No logic changes. The existing tests should still pass as they are once they use the new names. They check that progress reaches 26, that the letter text has 26 characters ending in "Z" with the title at "100", and that progress stays at 0 when loading fails.